The `quarivia run` command fails when there is no user session, as in community mode. That mode's session store is still a TODO stub, so the command breaks before any sync starts. It should start every sync connection in either mode and use default space limits when no session exists. The command must also keep compiling against the updated ClientInitUtil and SyncEngine APIs.

Right now RunCommand asks `ClientInitUtil.getAppContext()` for the sync connections. For each one it builds a SyncEngine, passing `spaceLimits` taken from `sessionStore.getSession().limits.space`, and then sets `se.enabled = true`. In community mode CommunityAppContext's `sessionStore` getter is a TODO, so reading it throws and the command dies. I am turning that store into one that always yields null, with a comment that callers fall back to `SpaceLimits.default`. Here I call `getSessionOrNull()` and take `?.limits?.space`, defaulting with the elvis operator. I rejected wrapping `getSession()` in a try/catch: that would hide real session errors in cloud mode.

The rest follows the API moves, the first of which the other commands also pick up. `appContext` becomes a property, the SyncEngine parameter is now `limits`, and enabling goes through `setEnabled(true)`. I should check that `SpaceLimits.default` exists where I import it. A test should show that with a null session the engine gets the default limits, and that with a real session it gets `session.limits.space`.